Decoding an audio file can fail near the end of the stream. Once the end of input has gone to the codec, a later `decode()` call still asks the codec for another input buffer and queues end-of-stream again before the codec has drained. A zero-length WAV should convert to a bare 44-byte header but currently does not. The decoder also never frees its `MediaExtractor`, either on `release()` or when the file is rejected as not audio. Decoding should run cleanly to the end and leave nothing open.

Right now each `decode()` pass calls `codec.dequeueInputBuffer(5000)`. When `readSampleData` returns a negative size, it sets `sawInputEOS`, queues a zero-length buffer with END_OF_STREAM and leaves the loop. That call can return an empty result if no output was ready yet. The next call starts with `sawInputEOS` false again, so it dequeues another input buffer, finds no sample, and queues END_OF_STREAM a second time. `MediaCodec` takes no input after end of stream until it is flushed, so the decoder should not feed it more. An empty file reaches this point at once, which is probably why converting one goes wrong.

I'll keep a field, `inputEOSQueued`, that lives across calls. It is set when the end-of-stream buffer is queued. While it is set, the input index is treated as -1 so the pass goes straight to waiting for output. `seek()` clears it after `codec.flush()`, because the flush makes the codec accept input again. I prefer this to pushing the local `sawInputEOS` further, since that flag only ends the current pass and can't remember anything across calls. I'll update the comment on `decode()` to say that later calls wait for the pending output.

On `release()` I'll also release the extractor. In the constructor, a non-audio track now releases the extractor before it throws `IllegalArgumentException`. `WavWriter.DecodeToFile` needs to catch that exception along with `IOException`, and it must skip results that have no `dataBuffer`. The WAV extractor shadow needs a `release()` that records the call. The tests should check that the shadow's `released` flag is set after `decoder.release()`, and that an empty WAV decodes to a 44-byte output file.